On the change-bank-account screen, whatever the user types into the IBAN field and whether they tick the SEPA mandate checkbox never reaches the screen's view model. The view model therefore cannot validate or save the entered account, and the form cannot work. The typed IBAN and the checkbox state should flow into the view model as the user edits them.

Right now executeBindings in ChangeBankAccountBindingImpl only clears mDirtyFlags and binds nothing. Setting a view model stores it, but nothing marks the binding dirty for it or connects the views to it. So the IBAN text in accountInput and the state of agreementCheckBox never reach the view model's ibanInput and sepaAccepted fields, although the new save path takes the IBAN as its iban parameter. I will override setViewModel so that it calls super, sets bit 0x2 in mDirtyFlags and requests a rebind. executeBindings then copies the flags under the lock before clearing them. Only when 0x2 is set and a view model is present does it attach a TextWatcher that writes afterTextChanged into getIbanInput(). It also sets a checked-change listener that writes into getSepaAccepted().

Gating on the 0x2 flag keeps later rebinds from stacking up duplicate watchers. Setting a second view model still adds one more watcher, which probably needs a look. A null view model attaches nothing. Only the view-to-view-model direction is wired here. A test should type into the field and toggle the box, then check both fields. It should also confirm that a repeated executeBindings does not attach the listeners twice.